The payment-methods screen wires its observers as inline lambdas inside attachObserver, unlike the neighbouring fragments, which now route each stream to a small handler class selected by a case number. The delete-card confirmation also builds the delete request in the fragment and uses the dialog helper's older argument names. The screen should follow the same handler pattern as the other fragments and ask the view model to delete the tapped item directly. Behaviour must not change: one-shot events fire once, and loading and view-error state keep updating.

Today attachObserver holds six observers as inline lambdas. addCardEvent forwards the token to pasarelaPagoViewModel.updateToken. paymentGatewayEvent navigates with AccPaymentMethodsFragmentDirections.toPaymentGateway. pasarelaPagoViewModel.paymentState feeds viewModel.updateCardStatus. errorEvent shows DialogErrorServices with the resolved string. The first four are wrapped in EventObserver, so each event is handled once and not replayed when the view is recreated. loading and viatError use the plain lambda form of observe, so their current value is delivered again on every recreation. uiModel already goes through AccPaymentMethodsObserver, so this fragment is half-converted. ChangePasswordHandler and SeeYourQrEventHandler show the pattern the project is moving to: a class built from the fragment and an int that picks the branch.

I will move every lambda body into AccPaymentMethodsFunction1, constructed as (this, n). The name is unclear and I will keep it as it is. Each stream gets its own case: 0 for gateway navigation, 1 for the add-card token, 2 for payment state, 3 for the error dialog, 4 for loading, and 5 for viatError. The wrapper type is what keeps the semantics. The four event streams stay in EventObserver, so once-only delivery holds. loading and viatError are not events, so they must be wrapped in androidx.lifecycle.Observer, which needs the import. Wrapping them in EventObserver would be wrong: EventObserver would receive a plain value where it expects an Event. The SeeYourQr screen moves its isLoading observer from EventObserver to Observer for the same reason. I keep viewLifecycleOwner as the owner everywhere.

The handler lives outside the fragment, so whatever it touches has to be reachable. viewModel and pasarelaPagoViewModel need a check. adapter loses private because a handler probably needs to submit lists to it. I considered passing collaborators into the handler instead. The sibling handlers take the whole fragment, though, so I stay with that.

In onPaymentMethodClick the confirmation dialog moves to the helper's current parameter names: acceptText, closeButton, onAccept and onCancel replace aceptText, cancelable, aceptAction and cancelAction. Some other files also track renamed helper APIs, such as mBinding and onYesButton, so this looks like part of a wider API update. The accept action now calls viewModel.deleteItem(item) rather than building a PaymentMethodDeleteRequest from aliasCard and idCard itself. That puts the request-building in the view model, and I have to confirm deleteItem maps those two fields the same way. The dialog must still be non-dismissable by default, so I need to check that closeButton = false gives the behaviour cancelable = false gave. The cancel action stays a no-op.

Edge cases: each case number in the handler must match its stream, because a wrong index casts the payload to the wrong type and fails at runtime, not at compile time. The error case still has to resolve a string resource id with getString before showing the dialog. Tests should cover several things. Recreating the view does not re-navigate to the payment gateway or re-show the error. The loading state is re-applied after recreation. A payment state from the shared view model reaches updateCardStatus. Confirming deletion calls deleteItem with the tapped item, and cancelling does nothing.